In the button mapping screen, choosing to keep unsaved changes in the discard-confirmation prompt has no effect. Pressing back still closes the screen, and tapping the gamepad number action still opens the port picker. Both should go ahead only when the user agrees to discard.

Right now onBackClicked and onActionGamepadNumberClicked both call confirmDiscardChanges inside a lifecycleScope coroutine and throw away what it returns. Back then calls finish(), and the gamepad number action builds the BottomAlertDialog port picker, whatever the user picked. Judging from how it is used, confirmDiscardChanges is a suspending prompt that returns a Boolean, probably true when the user agrees to discard or when there is nothing to discard. I still need to check that, including which value it returns when there are no pending edits.

The fix is to gate on the result at each call site. Back calls finish() only on true. The gamepad action does an early return@launch on false so the dialog builder stays unchanged. I'd rather do this than move finish() into confirmDiscardChanges, because the two callers continue differently. A test should cover both paths: declining keeps the activity open and shows no picker, and agreeing finishes the screen or shows the picker.